After a successful goods purchase, the balance the server returns should land on the logged-in user and be saved to the session, so the next screen or app start shows it. The purchase handler still points at the owner's old field name and must follow the rename.

Today, when the response code is 1, `BuyGoodsResponseHandler` reads `getOwncash()`, writes it into `owner.good.ownerbill`, and passes `owner.good` to `LoginSession.saveUser`, then toasts the server's text. Any other code only shows the message. Because `good` is handed to `saveUser`, it is really the logged-in user object under an unclear name. The owner probably now keeps it as `user` alongside the session rework, so the handler has to reference `owner.user` instead. I will change only the target object and keep the same flow: balance first, save, then toast. I will also update the comment so it names `owner.user`.

I need to check that every other handler or screen that reads or writes `owner.good` moves to the new name, or the build breaks. A test should buy with a stub reply of code 1 and confirm the saved user, once loaded back, carries the returned `ownerbill`. It should also confirm that a non-1 code shows the message without changing the saved balance.